The storage page's Clear action does nothing. The clear-disk, clear-memory, clear-all and trim steps that the cache continuations re-enter each finish at once without touching any cache. After the user confirms Clear, the attachment runtime cache, video cache, HTTP disk cache and image caches keep their contents, and the cache size, material copies and images/figures totals never drop to 0 KB. Clearing should empty each of these caches, and trimming should evict the HTTP cache's entries. The sync should also clear the caches its own steps don't hold, so users can actually reclaim storage.

Today `clearDisk`, `trimCaches` and the companion's `clearMemory` and `clearAll` all just return `Unit`. The comment above them guesses that the real work lives elsewhere, in CacheMaintenanceContinuation's kinds. It doesn't: nothing runs the clearing kinds, so Clear is a no-op. Those kinds already exist (0 attachment runtime cache, 1 video cache, 2 HTTP disk cache, 3 image disk and memory caches), and `TotalsStepLambda` can run any kind. So far it has only been used for the measurement kinds 4 to 7, and its doc comment should now say it also runs the clearings. I'll reuse it rather than write new clearing code.

Each kind runs under `runSafely`, so a failing kind doesn't stop the others, the same way the sync steps already use it. The work goes on `Dispatchers.IO` because these are disk operations. `clearAll` runs kinds 0, 1 and 2, then delegates to `clearMemory` for kind 3, which keeps the image clearing in one place. `clearMemory` and `clearAll` are static with an owner and an unused slot, so they call `owner.runSafely` and ignore the slot. `clearDisk` takes the manager's `mutex` and calls `clearAll(this, null)`. `trimCaches` takes the same lock and runs only kind 2, evicting the HTTP disk cache's entries.

I'm not wrapping `clearAll` or `clearMemory` in the mutex themselves. The sync path calls `clearAll` from inside its own block, after the `SyncStepLambda` steps and before `SyncHooks.onSyncFinished()`. That block probably already holds the lock, and the mutex isn't reentrant, so locking again there would likely deadlock. I still need to confirm what that block holds. This is also why `clearDisk` is the one that locks.

For the test, load real content first: the Knowledge card tab, whose snapshot goes into the HTTP cache. Then open the storage page and reopen it until the material copies total is non-zero, since the page only measures when it opens. After confirming Clear, the test should wait until the cache size, material copies and images/figures rows all read 0 KB. That checks the clearing kinds actually empty what the measurement kinds count.